Identity providers are identified in two ways. Starting a TapTap login uses one type, and checking whether TapTap login is disabled uses a module enum. Callers should name a provider the same way for both login and the disable check, so the two cannot drift apart.

Right now LoginPresenter starts TapTap login with IdPManager.login(IdPType.TAPTAP). supportTapLogin, however, returns the negation of IdPManager.disableLogin(Module.TAPTAP). So one provider is named through two unrelated enums, IdPType in the manager package and Module in the model package. I plan to replace both with a single IdP enum in the account model package. I am not aliasing one enum to the other, because that would keep both names alive. Both calls in the presenter then pass IdP.TAPTAP, and the IdPType and Module imports are dropped.

IdPManager's login and disableLogin signatures have to change to accept the new type. Every other caller needs updating too, including the TapTap login fragment, and any remaining users of IdPType or Module.TAPTAP probably still need a look. The behaviour must not change: login still fires and the view is notified right away. A test should check that supportTapLogin returns false exactly when disableLogin(IdP.TAPTAP) is true.